In the Bioland plugin's sync-data handler, the list of readings sent to Flutter is held in a variable called `resultClip`, a name that says nothing about what it holds. It should be renamed to describe its contents, so the sync path reads clearly, with no change in behaviour.

When a sync result arrives, the handler returns early if `result.list` is null or empty, so Flutter gets no call at all in that case. Otherwise it turns each entry into a map with "time" and "value" and invokes `sync_data` with "isHistory" and "list". The collection it builds is named `resultClip`. That name is unclear, and with `result` right beside it the reader has to work out which is which. I'll call it `points`, since each entry is one time/value reading. This is a local rename only: the map keys, the `sync_data` method name, the early return and the argument shape all stay as they are, so the Dart side needs no update.

Other helpers get the same treatment. In `TimeUtil.buildPacket`, the parameter that becomes the command byte is renamed `command`, and the hex-length variable is renamed `length`. `BleConnectCallback.onProfile` names its third parameter `address`. A test should confirm that `sync_data` arguments for a non-empty list are unchanged and that an empty list still sends nothing.